The statement that clears the asset cache table is written against unclear single-letter Room names (a base class `y`, a database type `r`, a method `c`) instead of Room's public API. It should build against the standard Room library and be readable, while still deleting every row.

Today `DeleteAllAssetCacheInfoStatement` extends `androidx.room.y`, takes an `androidx.room.r` in its constructor, and overrides `c()` to return "DELETE FROM asset_cache_info_table". There is no WHERE clause, so every row goes. Those names are unclear and do not match Room's documented classes. The base class is really `SharedSQLiteStatement`, the parameter is `RoomDatabase`, and the overridden method is `createQuery`. I rename those three references and leave the SQL text and comment as they are. Java has no type aliases, and a local shim layer would only hide the problem, so a direct rename is cleaner.

This cannot be done in this file alone. The sibling statements, `DeleteAssetCacheInfoByUuidStatement`, `DeleteAllQuery` and `HomeTileDeleteAdapter`, and the DAO implementations such as `BffDaoImpl` and `ResumePhaseDaoImpl` have to move in the same step. Otherwise the code mixes two naming schemes and probably will not compile against one Room artifact. Callers that use the old short accessor names on these statements, such as `a()` where `acquire()` is meant, still need a look.

A test should check that `createQuery()` returns the exact delete string. It should also check that acquiring and executing the statement on an in-memory database leaves `asset_cache_info_table` empty.